When one region-level record is copied from another, the lazily loaded columns (region level description and address field alias) are read through the public getters. The copy should carry the source's stored column values exactly, loading them first if they have not been fetched yet.

Right now the copy routine reads Region_Level_Description and Address_Field_Alias from the source through getRegion_Level_Description() and getAddress_Field_Alias(). These are lazily loaded columns tracked by loadedFlags. A getter is a public hook that a subclass can probably override or decorate, so the value it returns may not be the raw stored one. Going through it ties the copy to that behaviour instead of to the data. I want to read other.region_Level_Description and other.address_Field_Alias directly. Before each read, I call other.loadRest() when the source is not a new record and the matching flag (index 2 for the description, 3 for the alias) is not set. That way an unloaded persisted record still yields its real values rather than nulls.

A new record is never lazily loaded, so I read its fields as they are. The eager columns, such as Can_Aggregate, keep using their getters. The same pattern is needed in the other entity copy routines that have deferred columns. A test should copy from a persisted record whose lazy columns are not loaded yet and check that both values arrive. It should also copy from a new record and check that no load is attempted.